The agent center test never checks the agent info dialog, so a regression in how the agent's level and region are displayed would go unnoticed. Separately, the QR-code save wait can crash when no toast has appeared yet. We want the info dialog covered and the wait made robust.

In the QR-code save test, the wait condition calls startsWith directly on Host.toast(). Before any toast has been shown, that value is probably null, so the lambda throws a NullPointerException instead of returning false and letting the wait retry. Wrapping it in String.valueOf turns a missing toast into the string "null", which simply fails the prefix check. That is cleaner than adding an explicit null branch inside the lambda. The line after the wait still reads Host.toast() directly, but by then the wait has already guaranteed a matching toast.

For the agent center, the test currently goes straight from the loaded header to the create flow. I want it to click agent_center_info first and check that the latest dialog's decor view text contains "区县代理代理   广东省广州市天河区". That pins down the level label and the province, city and district formatting, including the exact spacing. After that, the create flow runs as before and picks up its own latest dialog.